In the Odd One Out result screen, the local variable that holds the saved best score for the current level is called `score1`. That name sits right beside `score` and hides what the value means, which makes the save-if-higher check easy to misread. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now the result screen sets the new `score` on `totalScore`. It then reads the stored value from the "MyPrefs" preferences under "ODDONEOUT_SCORE_" plus `OddOneOutResultActivity.level`, with 0 when nothing is saved, and puts it in `score1`. If `score` is strictly greater than that value, it writes the new score back under the same key and calls `apply()`. The comparison `score>score1` looks like a typo or a comparison between two rounds. In fact it compares the fresh result against the stored best for this level. Renaming the variable to `currentLevelScore` makes the condition read correctly and matches the comment above it.

This is a local rename only. The key string, the default of 0, the strict greater-than, and the editor write all stay as they are, so equal scores still don't overwrite. The variable's scope is this block, so nothing else has to change. A check only needs to confirm that the stored per-level best still updates only when beaten.